The start and end date buttons on the jobs posting form and the goods posting form each build their "year-month-day" text by hand, in two different styles. The result is right, but the code is hard to read and easy to get wrong when edited. I want both forms to produce the same zero-padded text from one clear, shared pattern, with ASCII digits whatever the device locale.

In PostInfoJobsActivityNew, both date picker callbacks build the label with a StringBuilder. Each appends the year and a dash, adds a "0" when month + 1 < 10, appends month + 1 and a dash, then adds a "0" when dayOfMonth < 10 and appends the day. The goods activity does the same with string concatenation, but its month test is month < 9, which comes to the same thing. So the output is already correct, for example month index 2 and day 5 give "-03-05". The problem is four hand-written copies of the padding logic, in two styles, where an off-by-one in a comparison is easy to make and hard to spot.

I'll replace each copy with a single "%d-%02d-%02d" format of year, month + 1 and dayOfMonth, in both activities and both callbacks. I pass Locale.US on purpose. Appending ints always gives ASCII digits. Formatting with the default locale could give other digits on some devices, and whatever later reads this text probably expects plain ASCII. That reader, maybe through SimpleDateFormat, still needs a look. The year stays unpadded, as before. A test should pin down single-digit months and days, the boundaries month index 8, 9 and 11 and day 9 versus 10, and that the output keeps ASCII digits when the default locale is set to one with other digits.